The page-scroll action is written against editor methods that do not fit the EditorPane it gets, mixing character offsets and line numbers. It should scroll the view down one page of lines, move the caret one page down, and extend the selection when selecting.

Right now actionPerformed reads getLength, getVisibleStart, getScrollUnit and getCursorOffset, then calls setTopLine, getLineAt, setCursorAt and setCaretLine. Taken together these mix offsets with lines, so the clamp near the end and the caret target don't mean anything consistent. They probably don't match what EditorPane offers either. CursorMoveListener, FitModeListener and NextIndexActionListener have the same trouble and are being moved to the same caret and line vocabulary, so this listener should follow them. Everything is measured in lines: getLineCount as the end, getFirstLine as the top, getVisibleLines as the page size and getCaretLine as the current line. The new top goes through setFirstLine.

For the caret, I take the target line as the smaller of getLineCount() - 1 and current + pageSize, and turn it into an offset with getLineStartOffset. That offset goes to select(getMarkPosition(), caret) when pageForward is set, so the selection is extended from the mark. Otherwise it goes to setCaretPosition. The end clamp stays as it is. A test should check that a caret near the end stops on the start of the last line. It should also check the clamped top for a case like the one in the comment, and that the selection keeps its mark when pageForward is set.